The gamma lookup table converts each computed value to an integer through a separate rounding helper in the numeric package, unlike other code that uses the shared conversion utilities. It should use the shared math utility instead, and every one of the 256 table entries must stay exactly as before.

For each x from 0 to 255, the table computes 255 * (scale * pow(x / 255, gamma) + offset). It turns that into an int with Rounding.toInt and clamps it to the range 0 to 255. That is the only use of com.aspose.cad.internal.numeric.Rounding in this class. Other code is moving off its old numeric helpers as well: ArcHelper, for example, switches from NumericConverter to Converter. I want this class to depend only on MathUtils, which it already imports for pow.

A plain (int) cast would be simpler, but it truncates and would shift many entries down by one. So I call the rounding conversion on MathUtils instead. I still need to confirm that MathUtils.toInt rounds the same way Rounding.toInt does, especially at exact .5 midpoints, where half-even and half-up give different results. Negative results are fine because the clamp handles them. The clamp stays after the conversion, so very large values still end at 255. A test should do two things. First, check that gamma 1, scale 1 and offset 0 give the identity table. Second, compare the whole table against the current output for a few gamma, scale and offset settings, including settings where entries land exactly on a half. Other callers of Rounding probably need the same switch, so I should look for them.